Ad revenue events from the MAX SDK reach registered listeners through a reward callback, `onRewardGranted`, on a listener type named for rewards. That name is misleading. Anyone registering through `AdController` thinks they are subscribing to reward grants, but they get revenue-paid notifications for every ad format. The listener API should say what it delivers: a revenue listener whose callback means revenue was paid. That way integrators handle these events correctly and don't mix them up with real rewarded-ad grants.

Today `AdRevenueDispatcher` implements `MaxAdRevenueListener` and keeps a list of `RewardListener`s. Duplicates and nulls are dropped, and the list is walked in registration order. On a revenue-paid event it logs "sdk_ad_revenue_paid" and calls `onRewardGranted` on each listener, passing a fresh `NativeAdHolder` built from the `MaxAd`. The existing comment has to explain that revenue goes out "through onRewardGranted", and that comment is the sign that the type is wrong. The fix is not a wrapper or adapter around the old callback. I'm introducing a dedicated interface in ads.core with one `onRevenuePaid(@NonNull AdInfo)` method and switching the dispatcher's list, `addListener`, and loop over to it. Keeping `RewardListener` for revenue would leave the confusion in place. The per-listener new holder, the ordering, and the dedup/null behaviour all stay as they are. I'll shorten the loop comment so it only notes the holder point.

The rename spreads outward. `AdController.setRewardListener` becomes `setRevenueListener`, and `AppLovinAdWrapper` forwards into the revenue dispatcher under the new name. `AppLovinAdManager` renames its field and still passes it on in `configureAd` even when it is null, which the dispatcher ignores. Other callers of `setRewardListener` and any remaining `RewardListener` implementations probably need updating, and I'll search for them. A test should check that a registered listener gets `onRevenuePaid` exactly once per event, in registration order, that duplicates and null are ignored, and that each listener gets its own holder instance.